Several Compose screens store the shared fill-max-size modifier in local variables typed as the concrete FillElement class. Each one pulls in a layout-internal import. These locals should use the general modifier type the surrounding code already uses, so the screens stop depending on that implementation class.

In the plan-screen branch of ScreenContentLambda, the local fillMaxSize is declared as FillElement and is assigned from androidx.compose.foundation.layout.c_2.c. The only reason the file imports FillElement is this one declaration. Nothing in this branch needs element-specific members, because the value is only passed on as a modifier. Elsewhere the code already treats such values as p0.s_2. For example, the birthday screen hands fillMaxSize to a_2.n and gets a p0.s_2 back. Widening the local to p0.s_2 makes it match, and it lets the FillElement import go. LayoutWeightElement is still used, so its import stays.

The narrower alternative would keep FillElement and leave the coupling in place. Widening is fine as long as FillElement is a subtype of p0.s_2, which the birthday call probably implies, but I will check that it compiles. The same edit applies to BirthdayLambda, HorizontalPagerPageLambda, RowContent and probably other files. Behaviour does not change, so a compile check plus a smoke render of the plan screen is enough.